Login has two gaps. The verify code stored in the session stays valid after an attempt, so one code can be reused for many tries. The session id is also the same before and after a successful login. Each code should serve a single attempt, and a successful login should get a fresh session id.

In SysUserInfoAction's login path, the code reads "session_verify_code" from the session and compares it with the lowercased input. It never clears that value, so it survives both failed and successful attempts. Once the password matches, the code builds the LoginInfoBean on the existing session without changing its id. My plan is to remove the attribute right after reading it, before the comparison. That way every path uses it up, whether the code is missing, wrong or right. I also plan to call changeSessionId() on the request in the success branch. I prefer that to invalidating the session and creating a new one, because it keeps any attributes already set and the rest of the login code can stay as it is.

In LoginTest, I'll fetch /test/verifycode first, record the session id, log in, and assert that the id has changed. I'll also check that after a wrong-code attempt, a retry with the real VERIFY_CODE still says "验证码错误!". Browser.login probably fetches a fresh code itself, so the later assertions should keep passing, but that is worth checking.